A mail sent with `/mail/send` that carries a BCC address in `recipientbcc` should also reach that blind-copy address. The BCC list given with the send is the one the hand-over records, so the archive mailbox needs to get its own copy. Today nothing checks this, and a regression here would quietly drop archive copies.

The mail-and-SMS job tests already cover sending documents by mail to a recipient and checking the PDF attachment. Nothing covers the `recipientbcc` field of `/mail/send`. I want a test that pins the blind copy to the BCC list passed with the send, the list that is recorded. I configure a session, upload the sample PDF and post a send with `recipient` and `recipientbcc`, turning off `sendFertig`, `sendMustberead` and the SMS. I then expect `error` to be 0 and the SMTP stub to hold exactly two more messages than before, one for the recipient and one for the blind copy.

The stub keeps one mailbox per address. A new mailbox for the BCC address would probably shift the message order that the other tests in this class count on. So I read the count first and then purge all mailboxes before asserting the count, so the purge runs even if the count assertion fails. Counting relative to a baseline keeps the test independent of mail sent earlier. Whether the send path itself needs a fix to take the BCC from the request still needs a look alongside this test.